The GL test that checks calls reach GLES through the backend chosen at start is weak. It only observes that Robolectric's GLES hands out program names. It never pins down which OpenGL ES version the device reports, which version the settings end up recording, or which backend class GL actually holds. A regression in version detection or backend selection could therefore slip through. The test should set up a device reporting GL ES 3.1 and confirm that startup records GL31 in the engine settings and selects the OGL31 backend.

Today the test calls Host.start(null) and then checks that GL.glCreateProgram returns a positive name, because the base OGL would answer 0. That shows some real backend is wired in, but it relies on whatever device configuration Robolectric happens to supply by default. It never says which backend that should be. Startup probably reads reqGlEsVersion from the ActivityManager's device configuration to choose a backend. If so, the test is only as meaningful as an unstated default.

I want the test to fix its input and then check both the recorded decision and its effect. Before starting, I'll build a ConfigurationInfo with reqGlEsVersion set to 0x30001 and install it through the ActivityManager shadow, obtained from RuntimeEnvironment.getApplication(). After Host.start, I'll assert that Core.settingsController.engine.oglVersion equals OGLVersion.GL31. That covers the detection step. GL keeps its backend in a private static field named "ogl", so I'll read it by reflection and assert its class is exactly OGL31. An instanceof check could pass on a subclass; an exact class match is stricter. Reflection is a little brittle against renaming, but it avoids adding a test-only accessor to production code.

Because getDeclaredField and the field read can throw, the method signature widens from NoSuchMethodException to ReflectiveOperationException. The existing glCreateProgram checks stay after the new assertions. They still confirm that calls actually reach GLES through that backend. The other tests in the class may depend on the device configuration too. They probably deserve the same explicit setup later, but this change touches only this one.